Several local variables in the title menu and player-data saving code have misspelled or cryptic names. Examples are `clearGuIItem`, `defaultUnockedMaterial`, `ct` and `ctS`. The item helper has similar ones, such as `matMap` for an array that is not a map and `clearMaterial` used for any material. These names make the code harder to read and to search, and they invite confusion during maintenance. I'd like them renamed to correctly spelled names that describe what each variable holds. Behaviour, configuration keys and stored data formats must stay exactly the same.

Some local names in `TitleManager` are wrong or unclear. The clear-title button is built into `clearGuIItem`, which has a stray capital I. The fallback material for unlocked titles is `defaultUnockedMaterial`, which is missing an "l", while its sibling is correctly spelled `defaultLockedMaterial`. When player data goes to the database, the unlocked titles sit in `ct` and the joined string in `ctS`. Those names say nothing, and they don't even match the thing they hold, which comes from `playerData.getUnlockedTitles()`.

The fix is a pure rename. `clearGuIItem` becomes `clearGuiItem`, `defaultUnockedMaterial` becomes `defaultUnlockedMaterial`, `ct` becomes `unlockedTitles`, and `ctS` becomes `titlesString`. None of these leave their method, so nothing outside the file depends on them. Every use inside each scope has to change together. For the clear item that means the `setAction` call and `gui.setItem(40, ...)`. For the material it means the per-title `createItem` fallback. For the titles it means the `isEmpty` check, the `String.join`, and the final `setData(uuid.toString(), "titles", ...)`.

In `ItemManager` the same cleanup applies. `matMap` is really the result of splitting "MATERIAL:extra" on ':', so `matParts` fits better. That touches the `getItem` parameter, its javadoc, the head-texture and custom-model-data uses, and the local in the creation method. `clearMaterial` there is probably a leftover from copying the clear-item code. It resolves any material, so it becomes `material` in both branches. The parameter rename doesn't affect callers, because Java passes arguments by position.

I'm choosing renaming only, not restructuring. The method already calls `ItemManager.createItem` twice per default icon, once for the material and once for the ItemStack. The material could be derived from the stack, but that would change the flow, and it isn't needed to make the code readable. The string-literal keys and the database column names must stay exactly as they are. Renaming variables near `"current_title"`, `"titles"` or `"default_icons.icon"` must not touch those strings. Stored data and config files depend on them.

No new behaviour needs testing. The checks are that the project still compiles and that nothing is left referencing the old names. Existing behaviour should still hold. Saving a player with titles [a, b] should write "a,b", and an empty list should write "". Clicking slot 40 should still clear the title and send the message. A per-title icon with an unknown material should still fall back to the default unlocked material.